XmlDocumentConverter and the other schema conversion code mark XML element roles with a raw byte literal, 0x01. Readers have to guess what the number means, and it can drift from the role values the namespace layer defines. Role assignments should use the named, shared definitions so the intent is clear and consistent everywhere.

In XmlDocumentConverter, the wrapper record built through _helper.createTypeStructure for a bare NSRecord field gets its role as the literal (byte)0x01. The complex-type branch that calls createComplexType for a WmComplexType passes the same literal. Builder does the same with (byte)1 in setRole. All of these mean "this field is an XML element," but nothing in the code says so. NSXmlHelper already exposes ROLE_ELEMENT, so I'll reference that instead of defining another local constant that could drift from it. The same cleanup fits the processContents mapping in the XSD Expressions class: "skip" and "strict" should map to NSField.PC_SKIP and NSField.PC_STRICT, and "lax" stays 0.

Behaviour should not change, provided ROLE_ELEMENT is byte-compatible with 0x01. I still need to confirm its declared type so that createTypeStructure and createComplexType need no cast. Builder and Expressions need new imports. A test should check that the converted wrapper records and complex types still report the element role, and that processContents values map to the same integers as before.